Timestamps from the backend carry six fraction digits, which are microseconds, but they are read as milliseconds, so ".123456" shifts the time by about two minutes. Formatting back out has the same problem. Both directions should treat those digits as microseconds.

Right now parseDateTime passes the string through unchanged. Per its comment, an input longer than 20 characters before any "+" is read with a fractional part, probably with a run of S letters. SimpleDateFormat's S counts milliseconds, so ".123456" becomes 123456 ms and the result is off by about two minutes. toDate uses "SSSSSS", which zero-pads the millisecond count, so 123 ms comes out as ".000123". The two functions agree with each other but not with the backend. The all-zero case hides the bug.

In parseDateTime I want to trim any fraction past three digits before parsing, using a regex that needs a dot. That leaves the "+0700" offset and fractions of three digits or fewer untouched. Extra precision is cut, not rounded. toDate should write the milliseconds followed by a literal "000". The test pins two cases: ".123456" parses to 123 ms, and 123 ms formats as ".123000".